The intelligent-clean list crashes or shows broken rows when it builds its group and child rows. The adapter hands style identifiers from an appcompat `R` class to the view holders where layout resources are expected, so nothing sensible can be inflated. Each row kind (group header, plain child, APK or voice list entry, item title, item button) should inflate the app's own matching layout. Size display in this adapter should also go through the same storage-size conversion helper the other screens use, so sizes render consistently and the code builds against one helper name.

Today `createGroupViewHolder` passes `androidzz.appcompat.R.style.Widget_AppCompat_Light_ActionBar_TabView_Inverse` into `GroupVH`. `createChildViewHolder` starts from another appcompat style id and swaps in other style ids depending on `viewType`. Those are style resources, not layouts. Whatever the holder inflates from them cannot contain views like `R.id.tvType`, `R.id.choose_all`, `R.id.ivIcon`, `R.id.ivSelect` or `R.id.tvSize`, and the binding code reads all of them. The result is an inflation failure or null views at bind time. `ApkViewDetailDialog` has the same fault: it inflates `R.style.Base_Widget_AppCompat_Toolbar` from that same appcompat class. So the cause is one pattern, wrong resource type from the wrong `R`, not a one-off typo.

The fix is to point each branch at the app's own layout. The group header gets `R.layout.item_gallery_group`. It is reused here, so I still need to check that it carries `tvType` and `choose_all`, the two ids `onBindGroup` sets. The default child gets `R.layout.item_intelligent_child`. `ITEM_TYPE_APK` and `ITEM_TYPE_VOICE_LIST` share `R.layout.item_intelligent_list`. `ITEM_TYPE_ITEM_TITLE` gets `R.layout.item_intelligent_title`, and `ITEM_TYPE_ITEM_BUTTON` gets `R.layout.item_intelligent_button`. I am keeping the existing if/else chain and its fallback. Any view type not named explicitly still lands on the plain child layout, which matches current behaviour, and I don't want to turn it into a `when` with new defaults in the same step. Putting the ids in the holder constructors instead is another option. But the adapter already owns the view-type-to-layout choice, so the mapping stays here.

The second part is the size helper. This adapter calls `StorageUtil.getStorageSize`. Other call sites use either `getStorageSize` or `toStorageSize`, for example `TrashGroupItemViewHolder`, `ApkViewDetailDialog` and `TrashCleanResultADActivity`. Those are moving to `convertStorageSize`, so every call here follows: the group's total and selected sizes, the APK size, and each voice item's size. The formatting around them stays as it is. `CleanUnitUtil.formatSize(...)` plus `sizeUnit` with no space, and the "/" separator between selected and total in the group header, all remain. The helper returns the same `StorageSize` type, so nothing downstream in this file needs to change.

There are a few edge cases. The APK and voice-list branches share one layout, so that layout must expose every id either bind path touches: `ivIcon`, `ivSelect` and `tvSize` at least. If it doesn't, one of the two kinds breaks while the other looks fine. The title and button layouts only need the ids their bind code reads, which I'll check when I wire them. I also need to search the rest of the project for other inflations that use `androidzz.appcompat.R.style` as a layout. The dialog shows the pattern isn't limited to this adapter.

A test should create a view holder for each view type and confirm it inflates without error and exposes the ids its bind code reads. Binding an APK child and a voice-list child against the same list layout should both succeed. A group bind should render selected-over-total in the unchanged number-unit format. A small check on the conversion helper for a few byte counts would confirm the size text looks the same as before.